Callers that need the plain error dialog, such as the rate calculator and the dialog helpers, cannot open it directly today. They need a one-call way to show ErrorDialogFragment with its layout's default message and no result key. Also, its companion must be usable wherever the shared companion type is expected.

Today the ErrorDialogFragment companion holds only the private BODY constant. Nothing static shows the dialog, so every caller would have to build the fragment and pick a tag itself. The shared Java interface for dialog companions expects this companion to implement it. Its static show forwards to a showErrorDialog on the fragment. DialogHelper.show also calls showErrorDialog with the activity's support fragment manager. So the companion has to implement companions.DialogTags and expose a @JvmStatic showErrorDialog(FragmentManager). That function creates a bare ErrorDialogFragment with no BODY argument, so the layout's message shows, and it uses the tag "ErrorDialogFragment".

The rate calculator calls the helper by the name show, so I add show as a thin alias for showErrorDialog. I keep both names rather than renaming callers. A test should check that either entry point adds exactly one fragment tagged "ErrorDialogFragment" with no arguments set. It should also check that the DialogTags static reaches the same path.